CardStrategy has a static boolean called debugMode that has nothing to do with debugging. It is raised when the hukam (trump) is opened and consumed once by whichever turn method runs next, which then sheds a card. The name misleads anyone reading the strategy code or the tests. Rename it so it says what it means, and keep game behaviour exactly as it is.

In Card3PlayActivity the flag is set to true in two places: where handStarted is set before the message is parsed, and just before the TextPulse on hukamImage. It is cleared in the handStarted branch of the card handler and in the reset that blanks winningCard, partnerCard and pendingCard. In HukamStrategy and HukamTurnPlayer, each turn method except HukamTurnPlayer's getFirstTurnCard checks it, clears it at once, and plays its shedding branch. The log lines there already call it isOpenHukamRound. So the flag is a one-shot signal that the hukam has just opened, and the name debugMode hides that. I'll rename it to hukamJustOpened.

I considered moving the flag into gameState or making it an instance field. It is static and shared, and a comment already notes that clearing it affects every user of CardStrategy. Changing its scope would change behaviour, though, so I'm doing a pure rename with no changes to logic. Every reference has to be updated or the build fails. That covers the four writes in this activity, the declaration, both strategy classes, their comments and log lines, and HukamTurnPlayerTest. The wording "debug branch" in the HukamStrategy comments still needs a look. The existing test, which sets the flag and expects "F-9-2" from seat 3, should pass unchanged.